Scenario comparison files have two problems. When loading one, a parse error or a missing file shows a warning, but whatever the reader gathered before the error still replaces every open tab, so the user loses their current work to a half-read file. When saving, a valid start hour with a non-numeric duration stores the start hour without a duration. I want a failed load to leave the tabs as they were, and an hourly distribution to be saved as both values or neither.

In the loading path, the SAXParseException and FileNotFoundException handlers log the error and show a warning through TrenoOptionPane, then fall through. Execution reaches the loop over csfr.datiConfronto, which clears the existing tabs and rebuilds them from whatever was read. For a missing file that may be nothing, and for a parse error it is probably a partial list. The fix is to return from each of those handlers so the tab-clearing code never runs after a reported failure. I considered checking whether csfr.datiConfronto is empty, but a parse error can stop partway with some entries already collected, so that check would not catch it. Returning early covers both cases directly. Other exceptions the surrounding try might catch probably deserve the same look. I will also update the comment before the loop so it no longer says the current tabs are replaced.

On saving, oraInizio is assigned before durata is parsed. A bad durata then throws after oraInizio is already set, and the NumberFormatException is swallowed. I will parse oraInizio into a local variable, parse durata, and only then assign both fields. If either parse fails, neither field is written. Tests should cover three things: a malformed file and a missing file each leave the existing tabs and their count unchanged, and a valid start with a non-numeric duration saves with both fields unset while the scenario itself is still saved.